In the super jump power's directional jump code, the local variables for the movement inputs have misleading names. The value read from "_move_forward" is called strafeInput, and the one read from "_move_strafe" is called sideStrafe, so a reader could easily think both are sideways inputs. The names should match what each value is, forward/backward input versus sideways input. That keeps the boost math readable and lowers the chance of future mistakes. Jump behaviour must not change.

Right now the directional jump reads two floats from compoundData.powerData. The "_move_forward" value is stored in strafeInput and scales horizontalLook to make the forward boost, by 1.2 times horizontalMultiplier when sprinting and 0.6 when not. The "_move_strafe" value is stored in sideStrafe, negated, and scales rightDirection to make the strafe boost. The math is correct, but the name strafeInput is wrong for forward input. Reading the code, it looks as though two strafe values feed the boost. That invites a swap or a wrong change later.

I'll rename them moveForward and moveStrafe, after the keys they come from. I prefer this over renaming the keys themselves. The keys are probably written somewhere else, likely by the client-side input sync, and changing them would affect other code and maybe saved data. A local rename touches only this function. Every use has to change together: the check for a nonzero input, both sprint and walk branches of the forward boost, and the strafe boost. The negation on the strafe value, the sprint multipliers and the fallback branch all stay exactly as they are. A related cleanup elsewhere renames nearby_player to nearbyPlayer and caster to casterData in the dimensional shift power, in the same spirit.

Since behaviour must not change, any test should confirm that. With forward 1 and strafe 0 while sprinting at a horizontalMultiplier of 2.5, the boost along the look direction should be 3.0, or 1.5 when walking. With zero input on both, the non-moving branch should run. A pure strafe input should push along the negated rightDirection, as before.